LazyNode carries redundant casts and throwaway temporaries: nodes already typed as LazyNode get widened to ParseNode and cast back, and the BEGIN-body check holds the parent in a temporary before casting it. This clutter obscures intent. The code should read directly, with unchanged behavior.

In shallowDescendants the loop iterates an Iterator<LazyNode> over shallowChildren(). It casts each element to ParseNode, stores it, and then casts it back to LazyNode just to call shallowDescendants on it. The element is already a LazyNode, so both casts do nothing, and I can call shallowDescendants straight on iterator.next(). In the BEGIN handling, root.parent(from, to) goes into a ParseNode temporary that is used once, for a cast to LazyNode. I'll cast the call result inline and drop the temporary. That cast does have to stay, because parent needs to be a LazyNode to reach startToken and isProcedure.

None of this changes behavior. The same casts run at runtime, and a null parent or a wrong type still fails the same way it does today. The same cast cleanup is going on in SqlCYK, where casts of getInstance() and instance are being dropped, so I'm keeping both files consistent. For tests, existing parse tests are enough, as long as they pin down that a BEGIN under DECLARE or a procedure is still not reported as its own statement and that the descendant ordering is unchanged.